On the ranking screen, switching difficulty or country quickly can show the wrong table. Each switch starts a new background fetch, but an older, slower response can still come back and replace the table for the current selection. Only the most recent request should ever update what the user sees. Separately, the click sound is never released when the screen closes, so its resources stay held. The screen should free it on exit.

Right now getRanking removes the back view, shows the loading view, and starts a thread that runs an HTTP GET against the rankings API. Whenever the body is not "0", that thread writes it into tableData and starts a second short thread. That second thread sleeps 10 ms and posts a "showTable" message to mHandler on the main looper. Nothing ties a response to the request that produced it. If the user picks a new difficulty while an earlier fetch is still running, whichever response arrives last wins, and that may be the stale one. I'll keep a volatile counter on the activity and have getRanking increment it, capturing the value in a final local. The worker only writes tableData when its captured value still equals the counter. It also stamps the value into the message's arg1, and handleMessage ignores the message unless arg1 still matches. Checking at both points matters: a newer request may start in the gap between the write and the handler running. Cancelling the HTTP call or interrupting the thread would be heavier and would not remove this race.

A narrow window remains between the check and the write to tableData. When that happens the stale showTable is still dropped, and the newer response rewrites tableData when it arrives. A test should fire two requests where the first finishes last, and check that the table shows the second result. In onDestroy I'll release clickSound if it is non-null, before calling super.